The list-handling code in the fight card formatter, and in several other screens, goes through a home-grown collection helper instead of the standard Kotlin collection functions. That helper is hard to read. Its joinToString calls pass a bare number such as 62 in place of named defaults. Argument order also varies: some calls put the index before the list, others put the count after it. I want these call sites to use the standard library functions directly, with every displayed string and every chosen fighter or fight exactly as it is now. Unclear argument order and duplicated utilities invite subtle mistakes.

Today the formatter builds most of its labels through ListUtils. Venue lines, competitor country and rank labels, the outcome text, broadcaster names and the weight-class-plus-rounds record all come from ListUtils.joinToString. Fighters are picked with ListUtils.getOrNull(0, fighters) and getOrNull(1, fighters), names are split with drop and last, and fallbacks come from firstOrNull. The joinToString calls end in a trailing integer: 62 almost everywhere, 30 in buildVsTitle, and 63 in FormatMapper. That integer is a mask telling the helper which arguments to treat as defaulted. A reader has to decode it to know what the separator, prefix, postfix, limit and transform actually are.

The real problem is inconsistency and opacity, not a wrong output. In this file getOrNull and drop take the index or count first, as in getOrNull(0, fighters) and drop(1, parts). MotogpStatsSection calls drop(filters, 1) with the list first. StandingsHelper also has takeFirst and dropFirst alongside take. Two argument orders for the same operation is exactly how an off-by-one or swapped-argument bug sneaks in. The standard functions always take the receiver first and are already on the classpath, since StringsKt is imported here.

I could keep ListUtils and normalise its signatures. But that still leaves a second copy of functions the standard library already provides, and the mask-based calls stay unreadable. Calling kotlin.collections directly removes the wrapper. For joinToString I spell out every argument: prefix and postfix "", limit -1, truncated "...", and the transform, which is null except in buildVsTitle. Those are the standard defaults, so output should match. Mask 62 keeps the explicit separator and defaults the rest. In FormatMapper, mask 63 also defaults the separator, so there I have to write ", " explicitly rather than drop it. In buildVsTitle, mask 30 means the TextTransform was supplied, so it moves into the last slot.

The edge cases are ones the code already relies on. getOrNull must return null for lists with fewer than two fighters, so single-fighter events keep their null fighter2. Joining an empty list must give "", because several callers test the joined result with StringsKt.isBlank to choose a fallback, such as the venue city/state path and the venueName fallback to defaultNames. ListBuilder.toArrayList probably drops null entries before the join, so missing parts never produce a dangling separator; that behaviour is unchanged either way. In splitFullName, last is only reached after the single-part case returns early, but what happens with an empty parts list still needs a look. In the related-fights code, take(list, 2) must keep the first two items in order, and sortedWith must remain a stable sort so equal keys keep their input order.

The same swap applies to FormatMapper, StandingsHelper and MotogpStatsSection, and probably to further files. Each one needs the CollectionsKt import and careful reordering of index and count arguments. StandingsHelper's takeFirst and dropFirst map onto take and drop. Once no caller is left, ListUtils can go. Whether anything else still references it has to be checked across the project first.

Tests should pin the strings rather than the calls. A venue with no name or address should fall back to name plus "city, state", and a blank city/state should leave no stray separator. A competitor label should join country and rank with " · ". splitFullName on a three-word name should return the words after the first joined by a space, paired with the last word. A single-fighter event should yield a null second fighter. The FormatMapper column error message should still list columns separated by ", ".